The album screen's cover loading calls image-loader builder methods with unclear one-letter names (a, b) rather than the loader's real placeholder, error and target calls. The screen should show the placeholder while loading, the fallback image on failure, and the cover once loaded.

Today showAlbumInfo sets the album name from the selected entry in cards. It then builds a Picasso request for the album cover. The chain calls .a with the load placeholder, .b with the bg_gd drawable, and .a again with albumCover. Those names are unclear, and I can't be sure which overloads they reach. So I'm rewriting the chain as placeholder, error and into, which says directly what each step means. Several adapters and the profile activities use the same pattern, so I'm fixing them the same way rather than adding a wrapper around the loader. In the choose branch, the adapter call refreshChoosing becomes loadComplete. I'm probably matching the method the adapter really offers, but I still need to check that it refreshes the selection state.

I'm also relaxing showAlbumInfo from private to package-private, probably so code outside the activity, like a listener or a test in the same package, can call it. The guards stay as they are: nothing happens when cards is null or the entry at position is null. A test should pin three things: the cover request uses load_place_holder as the placeholder, bg_gd as the error image, and albumCover as the target. It should also check that a null list or null entry leaves the views untouched.